The lander code is hard to follow because its names mislead and its numbers are unexplained. The helper it calls to turn positions into screen coordinates is named as if it clamped an index or moved the camera. The sprite sheets are called "meshes", the graphics target is called "sheet", and a draw-pass counter is called "tick". The integration step and the lane half-width appear only as bare literals. I want this code to read for what it actually does, with names that match their meaning and shared constants instead of repeated magic numbers. Behaviour must stay exactly the same.

Right now `update()` scales the accumulated force by the literal 1048, adds it into `pos2` through `drag`, and then advances `bodyPos` by `pos2` scaled by 1048 again. The same number is the time step in both places, but nothing says so. The collision check has a similar problem. It compares the absolute x of three vectors against `n2`, `n3` and `n4`, each plus 35782, and that value is probably the lane's half-width in 16.16 units. Both numbers are repeated, and if one copy drifts from the other the physics or the hit test goes quietly wrong. I want to move them to `ArrayUtil.DT` and `ArrayUtil.LANE_HALF` so each has one definition. Both constants need to exist in `ArrayUtil` with exactly 1048 and 35782. I'm leaving the other literals in these methods as they are, such as 64225 in the landed branch and the ±3578200 bound, because I'm not sure what they mean and guessing a name would mislead more than the bare number does.

The naming problem is mostly in `ArrayUtil`. `clampIndex` doesn't clamp anything. Its callers hand it a 16.16 value and use the result as an integer coordinate, and the `Ship` code pairs it with `toTile`, which goes the other way. So I'm renaming the pair to `fromFixed` and `toFixed`. `setCameraPos` only sets up `hudX` and `hudY`, which the marker and sprite drawing read right after the call, so `setHudPoint` describes it better.

The array named `meshes` holds `FrameSet` sprite sheets. The loader's own comment lists them as the texture sheet, the marker and the pin icon, while the actual meshes are the `WorldMesh` models. Calling it `frameSets` removes that confusion. `sheet` is a `Graphics` draw target, so it becomes `sheetTarget`. `tick` is only tested here by its low bit to alternate the below check between passes, so `drawPass` fits. I'm not replacing these with wrappers or deprecated aliases, because two names for one static field would be worse than the problem I'm fixing.

Since these are static members of `ArrayUtil`, every reference across the project has to move at the same time. That includes the loader loop over `SHEETS`, the `Renderer` and `Sprite` construction, `marker.setSource`, and the `Ship` placement code that converts `cameraX`/`cameraY` and maps `rangeStart..rangeEnd`. The `font` target and the `drawContexts` array are misnamed in the same way, so I'll rename them to `textTarget` and `fonts` in the same pass. I'll also swap the raw digit, star and pound key codes in `keyBit` for the Canvas key constants while I'm in the file. The project has to compile cleanly afterward, with no stale references left.

For edge cases, the conversions have to keep exactly the same arithmetic. That includes how negative values and the integer division in `Ship` behave, where `progress / (rangeEnd - rangeStart)` truncates before scaling. I need to rename the functions without changing their bodies. The strict `<` comparisons against the lane half-width stay strict. The draw-pass parity check still uses `& 0x1`.

A test should show that nothing observable has changed. I'd run a fixed sequence of `update()` calls from a known state and check that `pos2` and `bodyPos` come out the same as before. I'd also hit the lane test at exactly the half-width plus `n2` and one unit below, so the boundary stays exclusive. Finally, I'd check that the two conversion helpers round-trip integer coordinates and that `hudX`/`hudY` get the same values for the same lander `values`.